When the scanner service is destroyed, the background thread that reads scan key codes keeps looping forever, because its loop never ends. It should stop when the service goes away, so no work or resources are left running after shutdown.

Right now the key-reading runnable checks ScanKeyReader.getKeyCodeFirst() once. If that returns a value above -1, it enters a while (true) loop that keeps calling getKeyCodeSecond() and switching on the key code. onDestroy clears the scanner callback and closes the scanner, but nothing tells that loop to stop. So the thread outlives the service and probably keeps touching the reader and the service's fields after teardown.

I'll add a volatile boolean running field, initially true, set it to false first thing in onDestroy, and make the loop condition depend on it. It has to be volatile because it is written on the main thread and read on the worker thread. This is cooperative: if getKeyCodeSecond() blocks, the loop only exits after that call returns, so its blocking behaviour still needs a look. Interrupting the thread would be an alternative, but the runnable doesn't check for interrupts. A test should destroy the service and confirm that the loop exits on its next iteration.